In the style-selection dialog's grid adapter, the variable holding each inflated cell is called `linearLayout`, but it is cast to a `RelativeLayout`. The misleading name makes `getView` harder to read and maintain. It should be renamed to describe what it actually is, with no change in behaviour.

Right now `getView` inflates `R.layout.selctor_grid_item` and casts the result to `RelativeLayout`. It then finds `tv_type_value`, sets the text from `dataList.get(position).typeValue`, tags the view with a `SelectdTypeInfo`, and returns it. The local is named `linearLayout`, which contradicts its type. That is probably left over from an earlier layout. A reader can easily assume the wrong container type. I'll rename it to `itemLayout`. That name describes the view's role as a grid cell rather than its container class, so it won't go stale if the root layout changes again.

This is a purely local rename. The cast, inflation, tagging and return value stay as they are. Nothing outside the method refers to the local, so no callers need updating. I'm not adding convertView reuse here, because that would change behaviour beyond a cleanup. A related rename of `markerItem` to `order` in another adapter goes along with this. No new test is needed beyond confirming the build compiles and the grid still shows values.